When a document is closed while the typewriter text box is open, the close handler resets the text helper's colour to 0 but leaves the helper's bottom offset alone. The next document's editing can then start with a stale offset and a wrong text colour. Closing should clear the helper's bottom offset, as it already does for the view's, and should not touch the colour.

Today `onDocClosed` does several things. It clears the panel's text, points and active page, dismisses the keyboard and removes the edit box from its parent. It sets the view controller's bottom offset to 0. Then, if a text helper exists, it calls `setTextColor(0)` on it, which looks like the wrong reset. Colour 0 probably blanks or alters the text colour for the next session. Meanwhile the helper's own bottom offset, which tracks how far the box is pushed up for the keyboard, is never cleared. The fix is to reset the helper's bottom offset to 0 instead, next to the controller's offset reset, and drop the colour call. The null guard stays, because the helper may never have been created.

I am also moving the panel's fields to the m-prefixed names used elsewhere: `mContent`, `mStartPoint`, `mEditText`, `mTextUtil`, `mEditFlag`, `mIsNeedCommit` and the rest, except `insertAfterCursor`, which becomes `isLineEnable`. Every class that reaches into these fields has to be renamed in step, or the build breaks. That includes the annotation menu listener, the point-input task, the line handler and the text watcher. The edit box is still nulled only after it has been removed from its parent. I am leaving the odd cast of the handler to `Runnable` in `removeCallbacks` as it is, but it still needs a look. A test should close a document mid-edit, then open another and start typing. It should check that the helper's offset is 0, that the text colour is unchanged, and that the edit flag, commit flag, sizes and active page are all reset.